The notification screen's view bindings, and those on several other screens, point at view ids through R.ViewIds. The standard way Android exposes layout ids is the R.id class. The @BindView fields, the @OnClick handler registration and the switch inside notifyUIBtn all need to resolve against R.id. The click handling for the back, next-page and previous-page buttons should keep working as it does now. Other screens that bind the same toolbar ids, such as the manual order and redeem history screens, need the same fix so every screen resolves its views consistently.

Right now NotificationActivity names every bound view through R.ViewIds. That covers the toolbar images, the title text, the notification RecyclerView, the no-data text and the paging arrows and layout. The @OnClick on notifyUIBtn and each case label in its switch on view.getId() use the same prefix. The generated binding class resolves these through Utils.findRequiredView and castView with R.ViewIds as well. Every lookup therefore depends on R.ViewIds being the class that holds these ids. The conventional class for layout ids is R.id, and I want everything keyed on it.

The fix is a straight rename of the prefix in the annotations and in the switch cases. No logic changes. A case label in Java has to be a compile-time constant, so the switch entries must refer to the same R.id fields that the @OnClick annotation lists. If I renamed only the annotations, the handler could fail to compile, or it could quietly stop matching a click. I'm keeping the switch instead of rewriting it as if/else on ids. It mirrors the annotation list one for one, and a rename keeps the change small. The paging behaviour inside the cases stays exactly as it is: pageNo changes, isPageEnd is reset on previous, and invokeApiCall(1) fires on next.

The companion NotificationActivity_ViewBinding has to move in lockstep. Its findRequiredView and findRequiredViewAsType calls and the castView ids must use the same R.id names. Otherwise the binder would look up different constants than the annotations declare. The error descriptions, such as "field 'tool_back_img' and method 'notifyUIBtn'", stay the same. The same toolbar ids appear in ManualOrderActivity_ViewBinding and RedeemHistoryActivity_ViewBinding, along with screen-specific ones like edtAmoBarcodes, btnAmoSubmit and uploadImageItemSrc. Those need the identical switch. I'll search the project for any remaining R.ViewIds use so none is missed, including in the layouts' owning activities.

For verification, the build compiling is the first check, since any leftover reference will fail to resolve. Beyond that, a test should inflate the notification screen and confirm binding succeeds. Each bound field should be non-null, because a missing id throws IllegalStateException. Tapping next should advance the page once even with a fast double tap, thanks to the debouncing listener. Previous should decrement pageNo and clear isPageEnd, and the back icon should trigger backAction.